The cruise booking screen has three bugs. An ID number whose date part won't parse is accepted silently and the booking goes on, when the user should be told "身份证号码不正确" and stopped. The coupon popup lands in the wrong spot the first time it opens instead of sitting just above the coupon link. Choosing a second coupon subtracts again from the total instead of replacing the first discount.

In the ID check, the ParseException catch block is empty. So when the birth-date part of the 身份证 number can't be parsed, control falls through, certificateType is set to "身份证", and submission continues. The other failed checks in this block show a Toast and return, so the catch should do the same with the same message and return.

For the popup, I place it at popupLocation[1] minus popupView.getHeight(). Before the view has been laid out, that height is 0, so on first show the popup overlaps the link instead of sitting above it. I'll measure popupView myself, with the root view's width as EXACTLY and the height UNSPECIFIED, then use getMeasuredHeight(). Matching the popup's real width exactly would be more precise, but the root width is a reasonable bound, and if the popup is narrower the wrapped height could differ slightly.

In onActivityResult, totalPrice has couponValue subtracted on every return, so picking a coupon twice stacks both discounts. I'll keep the previous couponValue, add it back, then subtract the new one. This assumes couponValue starts at 0 when no coupon is chosen, which I still need to confirm. A test should choose two coupons one after another and check that only the second is deducted.